A wake-up line built directly from the configuration defaults has no test coverage. There is no check that such a line reports the same count range as the defaults, or that changing its count notifies property-change listeners. A regression in either would slip through. A test should pin both behaviours down.

The integration tests in ConfigPagesIT exercise wake-up lines through the config pages and the JiBX export. An earlier test there asserts that an exported line contains an amplitude of 15000. Nothing checks a WakeImpulseConfig created directly with a WakeUpLineConfigurationDefaults instance, which is the path a new line probably takes. If the constructor stops taking its ranges from the defaults, or setCount stops firing a change event, the UI could show wrong bounds or fail to refresh, and no test would catch it. I am adding a focused test rather than growing an existing page test, so a failure points straight at the model.

The test builds a line with index 1, 0 and fresh defaults. It asserts that getCountRange equals the defaults' range. It then registers a listener that records property names, sets the count to one more than the current value, and asserts that "count" was recorded. I bump the count by one because a listener may stay silent when the value is unchanged. Whether one more is still inside the range needs a look, but events should fire either way. The list goes into the assertion message so that a failure shows which events did arrive. I need to import ArrayList and List.